Ad requests need the selected place's coordinates so ads can be targeted by location when remote config allows it. The location info class has no way to hand out a place's latitude and longitude. The ad owners need this to attach a position to their requests.

LocationInfo wraps LocationInfoData and exposes things like countryCode and isSupported, but it gives callers no way to read the place's coordinates. The interstitial owner takes the cached copy from LocationInfoCache and needs a position to copy into the GeoLocation it passes to builder.setLocation. It does this only when the "ad_set_location" remote config flag is on, and then fixes accuracy at 1000. So I'm adding getEarthPosition() on LocationInfo, which returns a geo.GeoLocation built from the "lat" and "lon" fields of the server JSON node.

I read the fields with JsonHelper.getFloatOrDefault and use Float.NaN as the default, then widen to Double. That way a missing field shows up as NaN instead of a plausible-looking 0,0. Callers probably need to check for NaN before targeting, and that still needs a look in the ad owners. I return a fresh GeoLocation on each call, so a caller that edits it doesn't change shared state. A test should pin down three cases: present lat/lon map to the right latitude and longitude, absent fields give NaN, and float precision is what I expect after the widening.